The remote stub for the connected-curves builder gives its parameters placeholder names like `arg1` and `arg2`. For `printTestData(String, int)` in particular, nothing says what the int is for. IDEs, generated docs and code completion show these placeholders, so callers have to look up the interface to know what to pass. The parameters should carry the same meaningful names as elsewhere in the API, such as the message, the exception flag and each allow-flag. Sibling stubs should read the same way. What goes over the wire must not change.

Right now each public method on `ConnectedCurvesBuilder_impl_Stub` takes positional names. `printTestData` takes `arg1`. Its overload takes `arg1` and `arg2`. `setAllowArcs`, `setAllowLines`, `setAllowOccs` and `setAllowSplines` each take a single `boolean arg1`. Every body does the same thing: it builds an `Object` array from the parameters, boxing primitives with `new Integer(...)` or `Boolean.valueOf(...)`, and calls `ref.invoke` with the matching static `Method` field and a fixed long hash. Apart from the names, there is nothing wrong with the code.

The need is readability. A caller who sees `printTestData(String arg1, int arg2)` cannot tell what the int means. The existing comment only says the int is boxed and that the argument order has to match the `(String, int)` parameter list of `printTestDataWithIndexMethod`. The field name hints at an index, but the meaningful name I intend to use is `throwNXException`. I should check that this matches the declaration in the remote interface, so the stub does not add a third, conflicting description. The plan is `message` for the string and `throwNXException` for the int. Each setter gets a name that mirrors the method itself: `allowArcs`, `allowLines`, `allowOccs`, `allowSplines`.

I am renaming rather than leaving the names and adding doc comments. A comment would have to be repeated per method and can drift from the code. A parameter name travels with the signature into tooling automatically. I am also leaving the `Method` field names and the hash constants alone. Renaming `printTestDataWithIndexMethod` is tempting, but it is referenced wherever the fields are initialised, and that is separate cleanup with more risk.

The key constraint is that nothing observable changes. As I understand Java RMI, the method hash is derived from the method name and its type descriptor, not from parameter names. So 7631971821584210136L, -5630587142067968584L, 5359438034480915900L, 8351315154870408149L, 8936239165704226769L and 5690088111329817004L all stay correct as written. The order of elements in each argument array must stay exactly the same. The boxing calls stay too: `new Integer` and `Boolean.valueOf` are kept as they are, with only the variable inside them renamed. A null `message` still goes across as null. The catch blocks and declared exceptions (`RemoteException`, `NXException`) are untouched.

Beyond this file, the same placeholder naming probably exists in sibling stubs, and for consistency they should get the same treatment. `ConnectedFaceFinderBuilder_impl_Stub` uses `s`, `n` and `b`, and its `printTestData` overloads should read `message` and `throwNXException` to match this class. `setListFeatureSet` should take `listFeatureSet`. `ResultObject_impl_Stub` uses `paramAttributeType`, `paramString` and `paramOption`, which should become `type`, `title` and `option`, and `paramOverride` should become `override`. `NcProgram_impl_Stub` uses `p0` and `p1`, and `addBreakpoint`'s int should become `lineNumber`. In `ResultObject_impl_Stub`, naming a parameter `override` is fine next to the `Override` type, since Java keeps type and variable names apart. Any other stubs should be checked and renamed the same way.

Since this is a pure rename, a test should prove that nothing on the wire changed. A stub could be built around a fake `RemoteRef` that records each `invoke` call. The test would then assert the `Method` object, the exact argument array (including the boxed `Integer` and `Boolean` values in the right order) and the hash for each renamed method. That includes both `printTestData` overloads, so that they still route to different `Method` fields.